Several controllers use parameter and local-variable names that no longer match what they hold. In EditarCorridaController, the default travel time is called "defautRecorrido", which is misspelled and doesn't match the `padraoRecorrido` property it feeds. The `setRutaSecuenciaList` setter takes a parameter named after the old route-sequence list, yet it assigns to `esquemaTramoList`. Other controllers have the same kind of mismatch. I'd like these names brought in line with the fields and properties they represent, so the code reads accurately and is easier to maintain, with no change in behaviour.

In this controller, the stop-schema building loop looks up `TramoServicio` rows for the segment and class. When a class is selected, the index isn't `lsEsquemaTramo.size()` and the list isn't empty, it takes the first row's `getTiemporecorrido()` as the default travel time. That value lives in a local called `defautRecorrido`, is passed to `addTramoPardaEsquema` under a parameter of the same name, and ends up in `ParadaEsquema.setPadraoRecorrido`. The name is a misspelling and doesn't match the property it fills. `setRutaSecuenciaList` has a similar problem: its argument is `rutaSecuenciaList`, but it writes to `esquemaTramoList`, so a reader could think it sets some other field.

The fix is purely local renaming. I rename the variable and parameter to `padraoRecorrido`, and I rename the setter's argument to `esquemaTramoList` so it matches the field, using `this.` to disambiguate. I'm deliberately leaving the method names `setRutaSecuenciaList` and `addTramoPardaEsquema` alone. The setter name is probably bound by ZK's forward-composer or data-binding conventions in the page definitions, and renaming it would risk breaking that wiring. The private helper is called only from inside this class, but changing it would widen the scope beyond naming the data correctly. Once the setter's argument shares the field's name, the `this.` qualifier must stay, or the assignment would silently become a self-assignment of the argument. That's the one edge to watch.

The same cleanup applies to the sibling controllers: the agrupación controller's copy of the travel-time logic, the pricing setters, `cantVechiculos` in the expreso controllers, and similar spots. I'll keep each edit a rename with no change in logic. A test should confirm that `ParadaEsquema.getPadraoRecorrido()` still receives the first service row's travel time when a class is set, the index isn't `lsEsquemaTramo.size()` and a row exists, and null otherwise. It should also confirm that calling `setRutaSecuenciaList` actually updates the listbox returned by the matching getter.